In the online test results list, each row's attempted and not-attempted counts are wrong. "Attempted" always reads 9, and "not attempted" actually shows the number of answered questions. Each row should show that test's real attempted and unanswered counts, so students see accurate progress.

When a row is bound, the adapter parses resultDb.countAnswered(cotId) into count and puts that value in notAttemptedView, so the answered number lands in the wrong field. attemptedView gets the literal "9". resultDb.countQuestions(cotId) is already called, but its result is thrown away. So the total needed to work out the unanswered count is fetched and then lost. The fix is to keep that total as an int, show count in attemptedView, and show the total minus count in notAttemptedView. I keep using the database's question count rather than a fixed number, because tests can differ in size.

The parseInt call still throws NumberFormatException on a non-numeric answered count. I leave that as it is, and the comment stays accurate. Nothing here guards against the answered count being greater than the question count, in which case the difference would go negative. Whether the data can ever produce that probably needs a look in the result database code. A test should bind a row with a known question total and answered count, then check that attempted equals the answered count and not attempted equals the difference.